The admin-setting screen, where the group owner manages vice-leaders (副帮主), still uses image-loading calls, a dialog builder and a group-member model whose names are unclear and no longer match the rest of the project. Other screens are being moved to the readable image-loader API and to the project's current dialog and model types. This screen should follow them while behaving as before: avatars are cached in memory and on disk, show the default icon while loading or on failure, and keep rounded corners. The "确定取消副帮主" confirmation should work as it does today.

Right now `SetAdminActivity` gets its loader from `com.a.a.b.f_2.a()`. It builds its options with a chain of single-letter calls on `com.a.a.b.e_2`, and the chain adds a rounded displayer `new c(10)`. What each letter means is unclear in this file. I take the meaning from the sibling activities being converted alongside it: `d()`/`e()` become `cacheInMemory(true)`/`cacheOnDisk(true)`, `a()`/`b()`/`c()` become the loading, empty-URI and failure placeholders using `R.drawable.defaulticon`, `a(new c(...))` becomes `displayer(new RoundedBitmapDisplayer(...))`, and `f()` becomes `build()`. I'll write the field in those terms, with `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I'll keep the same options and the radius of 10, so the avatars on this screen look the same.

`showCancelAdminDialog` takes a `GroupMember` and builds a `CustomDialogBuilder`, calling `hideMessage()` to suppress the placeholder "Custom body" text. The project's dialog type is becoming `ActionSheetDialog`, where the matching call is `setDefaultLayout()`. The member model is becoming `AdminUser`. I'll update the imports and the method signature. The title, the empty button labels and the `CancelAdminDismissListener`/`CancelAdminConfirmListener` wiring stay unchanged. One wrapper per site would be another option, but the other activities call the library directly, so I'll do the same here for consistency.

This also touches code outside this method. Every caller of `showCancelAdminDialog`, `CancelAdminConfirmListener`'s constructor, and the adapter or handler that produces members now have to pass `AdminUser`. Any `imageLoader.a(...)` or `b()` calls elsewhere in this class probably need to become `displayImage(...)` and `isInited()`, and I still need to check the rest of the file for them. A check should confirm that admin avatars load with the default icon as placeholder and rounded corners. It should also confirm that tapping cancel-admin opens the confirmation with the expected title, and that confirming still triggers the request for the chosen member.